The recorder's dispatch code reads video source state, encoder state and the codec callback's reset flag through fields with unclear names. The encoder and its callback are also being reshaped elsewhere: an encoder is created with a tag, and a callback is built around its encoder. This dispatch code has to keep working with them, and no input frame may be queued once the codec callback has been stopped.

Today, kind 1 saves the incoming state into `m0_3` before it compares, so a repeated state is only logged. Kind 4 checks `callback.j`. If it is clear, it reads `callback.l.F` and switches on `g0.v_2.c` of that value: results 1 through 6 accept the frame, 0, 7 and 8 drop it, and anything else is reported as unknown. If it is set, it logs "Receives input frame after codec is reset." using `callback.l.a` as the tag. The field names are being changed in the recorder, encoder and callback types, so this code must follow them: `sourceState`, `state`, `reset`, `encoder` and `tag`. The callback now holds its encoder as a wider type, so I cast to `x_2` before reading `state`. The log path uses `encoder.tag` without a cast, which probably means the wider type exposes `tag`; I still need to check that. The branching and the comments stay as they are apart from the names.

The test should stop setting the flag by hand. It should stop the callback through the real dispatch task, then set the encoder back to an accepting state (2) and check that the frame is still not queued. For kind 1, it should check that dispatching the same state (2) a second time leaves a fresh pending future uncancelled.